The permission request contract and the survey and permission helpers use bare numbers where Android defines named constants: -1 for RESULT_OK, 0/4/8 for visibility states, 48 for gravity, and 0 for PERMISSION_GRANTED. Parameter names like `i` and `obj` are also unclear. The code should read in terms of the framework's own names, so that readers no longer need explanatory comments and it is harder to get a value wrong.

In RequestPermissionsContract, parseResult takes an int named `i` and checks it against -1. A comment is needed just to say that -1 means RESULT_OK. Any other result code, a cancelled request for example, returns a LibraryGeneralHelperPermissionContractResult with an empty grant list. createIntent names its input `obj` and passes it to createRequestIntent, which already calls it `input`. I'll import android.app.Activity, compare against Activity.RESULT_OK, and rename the parameters to `resultCode` and `input`. Behaviour must not change: RESULT_OK is -1, so the comparison is the same. The comment keeps its point about an empty list meaning still denied, and drops the numeric aside.

The same cleanup applies to the related files. PermissionHelper should use PackageManager.PERMISSION_GRANTED. The survey views should use View.GONE, View.INVISIBLE and View.VISIBLE, and LibrarySurveyTheme should use Gravity.TOP, each with its import where one is missing. A test should pin down that a non-OK result code still gives an empty grant list.